Several parameter and local names across the codebase no longer describe what they hold. One example is a string called gameOptions that is only an id for game options, alongside leftover names like currentLevel2 or string. Readers mistake ids for objects, so the names should say what each value actually is.

In GameChooserActivity, the id for game options read from the intent under Constants.GAME_OPTIONS goes into a local named gameOptions. A few lines further down the code works with gameOptionsList and GameOptions objects, so the name suggests a GameOptions instance when it is only an id string. The sibling value next to it is already called levelId. I'm renaming the local to gameOptionsId so the pair reads consistently, and updating its two uses, the null check and the call to getGameOptionsIndex. Behaviour stays identical: a null id still leaves the spinner on its default selection.

The same cleanup belongs in the related classes. In GeoFun and its Android subclass, names like currentLevel2, gameOptions2 and string become level, gameOptions and filename, and playGame's levelName becomes levelId. Score's first constructor parameter becomes numLocations. TopScoresListAdapter's boolean becomes isCurrentScore. All of these are pure renames, so the existing tests passing is the check, and no new test is needed.